Two comments in the programme screen mislead readers. One describes the save IDs as wall-clock time, then claims that thread time restarts each run. The other says "no longer reads", as if behaviour once differed. Both should describe the current behaviour plainly.

When the grid is saved, each action's copy gets an id made from the time plus its position, for example 5001 and 5002 for 5000 ms. The comment calls that time wall-clock, but a parenthetical then says thread time starts again with each run of the app. That contradicts the wall-clock wording. It also suggests ids could repeat between runs, which would worry anyone reading the greenDAO insert. I still need to check that the time source really is wall-clock. If it is, the parenthetical should simply go, and the rest of the sentence stays as it is.

In the byte-packing branch, "no longer reads as sixteen" sounds like a fix to earlier behaviour. "Is not read" states the current behaviour. The index < 10 branch and the cast for 10 and above do not change. Both edits touch comments only, so no test needs to change.